During a camera firmware upgrade, the app is supposed to treat progress that goes backwards as a failed upgrade. It should stop the watchdog, close the device session and show the upgrade-timeout dialog. Today that only happens for negative progress. If the device reports progress dropping back to 0 after it had started, or reporting a lower positive value than before, the screen silently keeps polling, or keeps updating the progress dialog, as if nothing were wrong. The user is left waiting on a stalled upgrade. Any drop in progress should end the upgrade flow with the timeout notice.

In the status-polling callback, the backwards-progress check currently lives inside the branch for progress that is not positive, and it comes after the handling for 0. When progress is 0, that handling sets lastProgress to 0 and calls getDeviceUpdateStatusInfo again. The check that follows then compares 0 < 0, which is false. So a drop from a positive value to 0 is never caught, and polling just continues. A positive value lower than lastProgress never reaches the check at all, because it goes into the progress > 0 branch and is treated as normal progress. Only negative values trigger the abnormal path.

My fix is to evaluate mDeviceUpdateInfo.progress < lastProgress first, right after the earlier branch that schedules its delayed action and returns, and before lastProgress can be reset or the positive-progress handling runs. When the check fires, it calls stopUPCountDown(true) and closeSession, dismisses mBaseFullDialog if it exists, shows the timeout CommonDialogConfirm, and returns so no further poll is issued. I could instead stop resetting lastProgress to 0 in the zero branch, but that leaves positive regressions uncaught and spreads the logic out. A single early guard covers every case. The comment in the zero branch then only needs to say that 0 keeps polling. The sibling par activity has the same ordering bug and gets the same reordering, as an else-if placed before its progress > 0 case.

Edge cases: 0 while lastProgress is still 0, before the upgrade starts, must keep polling. Negative progress is still rejected as long as lastProgress is not negative, which I believe holds but should confirm. Equal consecutive positive values are not a regression. Tests should drive sequences such as 30 then 0, and 30 then 20, and expect the timeout dialog, a closed session and no further status request. The sequence 0, 0, 10 should poll normally and open the progress dialog once.